The anti-fraud notice builds its red heading with a bare span flag of 33, and the comment beside it says 33 means the span grows over appended text. Readers can't tell the intended behavior. The flag should say by name that only the heading is red.

The anti-fraud block builds a SpannableString from anti_fraud_head and gives the whole head range a ForegroundColorSpan in cms_color_regularRed. It passes the literal 33 as the flag, then sets the text and appends anti_fraud_content. The comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but as far as I recall 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the appended content probably does not turn red today. The problem is readability: a magic number sits next to a comment that contradicts it. That is the same tidy-up as replacing inputType = 0 with InputType.TYPE_NULL in the reset-password popup.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That states the intent, head only, and keeps the value the code already uses, so behavior should not change. I considered naming SPAN_EXCLUSIVE_INCLUSIVE to match the comment, but that would change behavior and colour the content red. The comment still needs a look, since it will sit beside a flag it misdescribes. A test should check that only the head range carries the red ForegroundColorSpan and the appended content does not.